Screen-size lookups in this code go through ScreenUtils2, a second helper that overlaps with the standard screen helper in com.velraria.utils. Callers such as the video preview sizing should use the single standard ScreenUtils helper, so there is one place to maintain. The computed layout sizes must not change.

In the video preview activity, once the bitmap is available, the player's height is computed as the screen width scaled by the bitmap's height over its width. A RelativeLayout.LayoutParams of screen width by that height is then set and centred in the parent. Both width lookups go through ScreenUtils2.getScreenWidth(). The goal is to converge on ScreenUtils. The simplest route is to swap the import and the two call sites and leave the arithmetic alone. Wrapping or aliasing the old class would only keep the duplication alive.

This works only if ScreenUtils exposes the same static getScreenWidth(), and getScreenHeight() and dip2px(Context, …) as well, since other callers use them. It also has to return the same values, so that still needs a look. Other files such as TopicDetailView, PostsAdapter, TopTabWidget and CropImageActivity switch at the same time. ScreenUtils2 can only be deleted once no import of it remains anywhere. A test should check that the preview's layout width equals the screen width and its height keeps the bitmap's aspect ratio.